In the law office members grid on the personal data screen, rows get recycled when scrolling. A recycled row's avatar can keep the previous member's loaded photo, or a late load can land on it. A member without a photo should show the default user image instead.

The members grid adapter reuses convertView rows. The avatar ImageView (cicraleview_item_lawofficeuser_image) gets its picture from an asynchronous load. When a row that already shows a loaded photo is handed back for another member, the old photo can stay on screen. This likely happens because the adapter only loads when there is a URL, or because it never cancels the load already pending on that view. Position 5 (phone 13900000003) probably has no avatar, so rebinding must put the placeholder back.

In the adapter I plan to always reset the avatar to my_user_image before any load, and to cancel or replace any load pending on that view. That keeps a stale photo from overwriting the reused row. The test should take row 0 and wait until its drawable is no longer my_user_image, meaning the real photo arrived. It should then rebind that same row as position 5 and check that the drawable came from R.drawable.my_user_image.